The dependency-injection wiring for the successful-measurement dialog uses misleading names. The factory that supplies the common preferences holder is called DatePickerHelper, although it has nothing to do with date picking. The history-lock factory sits in a separate `rewarded` package instead of next to the rest of the rewarded-ads code. The dialog should be wired through clearly named, consolidated factories, consistent with the menu and summary screens.

Right now SuccessfulDialogFragmentInjector builds a rewarded.HistoryLockUseCaseFactory for the promo view model. It passes in the cicerone router provider, the config helper provider, a DatePickerHelper that wraps commonPreferencesProvider2, and the root flow coordinator factory provider. The resulting PromoViewModel is wrapped in DoubleCheck, so the injector hands out one instance. The problem is the names. DatePickerHelper is really a Factory of CommonPreferencesHolder, so I am renaming it to CommonPreferencesHolderFactory. The ads.rewarded2 PromoNavigatorFactory is being reshaped so that it produces a HistoryLockUseCase from the same four providers, in the same order. With that in place, the copy in `rewarded` is redundant.

In this injector I only need to swap the imports, the local variable's declared type and the two constructor calls. The arguments and their order stay as they are, and so does the DoubleCheck caching. I also need to update the comment so it names the new factory. MenuFragmentInjector, SummaryFragmentInjector and MainViewModelFactory get the same swap, since all of them must move together for the project to compile. PromoViewModel_Factory probably declares its navigation parameter with the old concrete type, so it still needs a look. A test should check that the dialog injector still builds, that PromoViewModel receives a working HistoryLockUseCase, and that repeated requests return the same view model.